TaskStatusAdapter refers to its row layout and child views by hard-coded integers rather than by named resource references. Those numbers mean nothing to a reader and silently point at the wrong resource, or at none, as soon as resource IDs are regenerated. I want the adapter to use the named layout and view IDs so it stays correct across resource changes and is readable.

Right now TaskStatusAdapter passes 2131493072 to BaseListAdapter as its layout. In convert it binds the icon through 2131297114, the label through 2131297080, and looks up the done mark and the spinner through 2131296529 and 2131296781. These values are only valid for one particular build of the R class. Any added or removed resource can shift them, and the compiler cannot catch the mismatch. The sibling adapters in this package have the same problem and are being fixed the same way, so I will stay consistent with them.

I will import com.bs.wifi.cloud.R and use R.layout.item_task_status, R.id.iv_icon, R.id.tv_label, R.id.iv_done and R.id.pb_loading. I still need to check in the row layout XML that each name resolves to the view the old number pointed at: an ImageView for the icon, a TextView for the label, an AppCompatImageView for the mark and a ProgressBar for the spinner. The binding logic and the visibility branches stay as they are. A test should bind one complete item and one incomplete item and check that the label text appears and the correct one of mark and spinner is visible. It should also catch any getView type mismatch.